OnVideoEventListener, along with several other video listeners, refers to the video error enum through an outer Constants class by nested-type syntax. That reference should instead go through the nested enum's own top-level name, so these callers line up with how the video engine exposes its types and keep compiling.

Right now OnVideoEventListener imports com.facebook.video.engine.Constants and writes Constants.VideoError both in the onError signature and in the ERROR_IO comparison. When videoError.value equals ERROR_IO's value, the method clears binder.isInlinePlaybackActive and calls setShouldAutoplay(false). Any other error leaves both alone. I want the type referenced as Constants$VideoError, imported directly, the same way the sibling listeners and LearnMoreInlineVideoFragment are moving to. It is probably exposed as its own top-level class, so the dotted nested form would no longer resolve.

This is purely a rename of the reference. The IO-only branch and the two state changes stay exactly as they are. I will not rework the error handling, because the aim is a consistent reference across callers, not a behaviour change. A test should check that an ERROR_IO error disables inline playback and autoplay, and that any other error leaves both unchanged.